The ObjectBox metadata class for `WaitingAccount` is written against `sh.EntityInfo`, `sh.UsernameCloseAction`, `vh.CursorFactory` and `vh.IdGetter`. These are unclear types that are not ObjectBox's own API. As a result, `WaitingAccount` cannot be stored or queried through a real ObjectBox `BoxStore` the way the other entities in `com.syderix.core.model` are being moved to.

Its property descriptors carry only an ID and names. They have no ordinal, no Java type and no marker for the ID property, which ObjectBox needs to map and query fields.

I want `WaitingAccount_` to describe the entity with the genuine ObjectBox types, so that waiting accounts persist and can be queried by field.

`WaitingAccount_` currently implements `EntityInfo` from `sh` and builds each field as a `UsernameCloseAction`. That constructor takes only the owner instance, a property ID (1 through 6), a field name and a database name. The name `UsernameCloseAction` is unclear and does not describe what it holds. The same descriptors fill `__ALL_PROPERTIES`, `__ID_PROPERTY`, `getAllProperties()` and `getIdProperty()`. The cursor factory and ID getter types come from `vh`.

None of this is the ObjectBox API, so the class cannot be handed to ObjectBox. The descriptors also lack what ObjectBox's `Property` needs. It expects a zero-based ordinal, the numeric ID, the Java field type, the field name, an is-ID flag and the database name.

The sibling classes `WSTrackedAccount_`, `AccountsNotification_` and `LocalizationEntityInfo` are moving directly onto `io.objectbox.EntityInfo`, `io.objectbox.Property` and the `io.objectbox.internal` cursor factory and ID getter. I will do the same here rather than keep a local wrapper type and adapt it at runtime. A wrapper would hide the missing ordinal and type information instead of stating it, and it would leave this entity inconsistent with the rest of the model package.

Each descriptor becomes a full `Property` construction. Ordinals run 0 to 5 while IDs stay 1 to 6, so the off-by-one between them has to be kept exactly. Only `tgIdOrNumber` gets the is-ID flag set to true, with type `long.class`. `isEmptyHolder` is `boolean.class`. `username`, `platform`, `displayName` and `profilePhotos` are `String.class`. How `profilePhotos` maps from the entity field to that string still needs a look. `__ID_PROPERTY` must remain the same object as `tgIdOrNumber`, and the array order stays as it is.

I also need to confirm three things:
- The cursor and ID getter for `WaitingAccount` compile against the ObjectBox internal types.
- The cursor's property IDs agree with 1 through 6.
- `getCursorFactory()` and `getIdGetter()` further down the file return the new types.

These are probably not the only places affected. The generated model JSON and any `BoxStore` builder that lists entities likely need checking too.

A test should open a store, put a `WaitingAccount` with a chosen `tgIdOrNumber`, and read it back by that ID with every field intact. It should query by `username` and by `isEmptyHolder` to prove the types and IDs line up. It should also assert that `getIdProperty()` is the entry at ordinal 0 in `getAllProperties()`.